The duplicate-media list adapter still calls theme and drawable helpers under names the shared theme and drawable utilities no longer use, the same outdated names other screens are moving away from. It needs to use the current API so it builds and the duplicate items keep their themed, rounded backgrounds.

The view holder in DuplicateMediaAdapter hands itself to ThemeManager through applySkin so that its applyBackground can claim the itemBackground key. That styler builds an 8dp rounded background with DrawableUtils.createRoundedBackground, tinted 0x26000000 on light themes and 0x33ffffff on dark ones. The same cleanup elsewhere moves holders to ThemeManager.applyTheme, as in the folder footer, scan settings and tab manager code, and rounded selectors to DrawableUtils.createRoundSelector, as in the folder footer code, so this adapter should follow. The call shapes look compatible. applyTheme takes the view plus a handler, and createRoundSelector takes two colours and a radius, the same order as before.

I'm only renaming calls here. The padding logic, the colours and the radius stay as they are. One thing to check is whether createRoundSelector with 0 as the first colour gives a transparent normal state, since it may turn the old plain background into a pressed-state selector. A test should check that themed items still get an 8dp rounded background in both light and dark themes.